Image loading across the app passes callbacks through a project-local wrapper instead of using Picasso's own callback interface. In this screen and in every other Picasso call site, the app's own wrapper should no longer be a go-between, leaving the image-load callbacks directly on Picasso's API so there is one less indirection to maintain.

Here the change-password screen loads the user image and the signature image through Picasso. Each `into` call gets an anonymous `PicassoCallback` from the `callback` package, with an `onSuccess` override. `PicassoCallback` is probably a thin adapter over Picasso's own `Callback`, maybe with empty default bodies. I still need to check whether it has default bodies, because then some call sites may override only one method.

The plan is to swap the import and the two anonymous classes to `com.squareup.picasso.Callback`. I'll do the same across the adapters and activities rather than keep a wrapper around. The risk is that Picasso's `Callback` needs both `onSuccess` and `onError(Exception)`. Several sites, such as `PosCloseListAdapter` and `ProductRegisterAdapter`, open with `onError`, and I need to confirm each one also implements `onSuccess`, or compilation breaks. Here both anonymous classes must end up with `onError` as well. Once no references remain, `PicassoCallback` can probably be deleted. A build that compiles every call site is the real check, and loading behaviour should be unchanged.